SettingsActivity signals the main screen to recreate itself by returning the bare number 51 as its result code. This happens after a theme change and after a language change. The value is repeated in four places, and nothing ties it to the code that checks for it. Replacing the magic number with a shared, named value would make the contract explicit and stop the two sides from drifting apart.

Today SettingsActivity calls setResult(51) and then finish() in four places. Three of them follow writing PARAMETER_SHOW_DARK_THEME as "0", "1" or "2" through dbManager. The fourth is in the activity-result handler when REQUEST_CODE_LANGUAGE comes back with RESULT_OK, since the new locale only applies to newly created activities via attachBaseContext. The caller, probably MainOverview, has to compare against the same literal to know it should recreate. The number carries no meaning where it is set, so a typo or a change on one side would silently break theme and language switching.

I'll point all four calls at MainOverview.RESULT_CODE_RECREATE. The receiver owns the meaning of the code, so the constant belongs there and not in SettingsActivity. I still need to confirm that constant exists with value 51 and that MainOverview's onActivityResult compares against it. Behaviour must stay identical. A test should check that choosing each theme option, and returning from language selection with RESULT_OK, finishes SettingsActivity with that result code.